On the Rewards screen and in the Shop, a list row can be wider than the screen, so some of its parts (the picture, name, price or the buy, edit and delete buttons) get squeezed to nothing or pushed past the right edge where nobody can tap them. Every part of a reward or shop row should stay visible and usable within the screen's width. The tests should catch it if a row ever overflows again.

The rewards area tests already open the Rewards list and the Shop and click items by id, but nothing checks that those items are actually on screen. performClick works on a view that is zero wide or sits beyond the right edge, so a row that overflows still passes. The row layout probably needs a look: a fixed-width or wrap_content name and price next to three buttons can push the trailing ones out. I want a check that does not depend on how the layout is fixed.

I'll add a small helper, assertRowFits, beside the existing item lookup. For the first row of a given RecyclerView, it takes each child id, reads getLocationInWindow, and asserts that the width is above zero and that the left position plus the width is no more than the display's widthPixels. The zero-width check matters because a squeezed-out view would otherwise "fit" trivially. I call it on the Rewards list with picture, name, price, buy, edit and delete right after opening it, before the price and edit checks. I call it on the Shop list with picture, name, price and buy, since shop rows have no edit or delete. Only row zero is checked. That is enough because the rows share one layout, though a very long name in another row could still behave differently. The check relies on Robolectric having laid the list out after setup, which the existing item lookups already assume.